The IPO subscription list screen no longer builds against the project's updated shared pieces. Sibling screens (to-be-listed, listed stocks, IPO details, IPO subscribe) already use the reworked base fragment, result subscriber, API service names, refresh-layout calls and view bindings, but this fragment still uses the old ones. It should compile and behave as before: load list data with pull-to-refresh, show the empty view when nothing comes back, and route the subscribe and download buttons correctly, including the login and account-open checks.

Right now IpoListFragment overrides a getLayoutRes() function, requests data through getSubscribeList, and overrides onFailure with a nullable Throwable. It drives the refresh layout through the binding's refreshLayout using the short calls w(...) and H { }, whose names are unclear. It matches the child click on R.id.subscribe and reads UserStore.isOpen as a property. The other fragments and activities I'm updating have moved to a layoutRes property, non-null onFailure, readable refresh calls (finishRefresh, setOnRefreshListener) and new service method names. So this file is now out of step with its base class and collaborators, and it probably no longer compiles.

I want to keep the behaviour exactly the same and change only the names. The layout becomes f_xgrg, exposed through the layoutRes getter the way ListedStocksFragment does it. The list call becomes getIpoList. The refresh container in this binding is called rootLayout, so both the finish call and the refresh listener go through it. I won't add a new wrapper or keep the old short-named calls. The siblings already use finishRefresh and setOnRefreshListener directly, and matching them keeps the screens consistent.

Some things have to stay the same. Failure still finishes the refresh with false and success with true. An empty result still shows the empty view and still replaces the adapter data, so old rows are cleared. The click handler still sends a user who isn't logged in to LoginActivity. For a logged-in user with an open account, it branches on isSub. The button id becomes subscribeButton, so addChildClickViewIds and the when branch in onItemChildClick must change together, or taps will silently do nothing. I still need to check that the row layout used by SubscribeListAdapter really defines subscribeButton and that UserStore now exposes isOpen() as a function.

A test should check several things. A pull-to-refresh on rootLayout calls initData again. A failed request finishes the refresh as failed. An empty response shows the empty view and clears the rows. A tap on subscribeButton goes to login when the user is logged out, and otherwise follows the isSub branch when the account is open.